The location step of the talent wizard shows the question, category icon and city search, but its binding does nothing. The question text and category icon are never filled in. Typing a city does not reach the view model, so no suggestions appear. The answers list is not populated or hidden, and the button is neither enabled nor disabled and does nothing when tapped. The step should work like the other wizard steps. Typed text should drive the search and the matching cities should appear. The list should hide when nothing matches, and the button should follow whether an answer is ready and submit it.

The binding for this layout maps the twelve views onto the base class and keeps the step and view model variables. That is all it does. It passes zero local observable fields to the super constructor, its onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The screen sets the radius rows, the map and the typed-back city name itself. Nobody binds what the view model offers for the question, the icon, the search, the answers and the button, which is why those parts of the step are inert.

I will bind exactly what no other caller reads, in the same way the other wizard steps' bindings do. That covers the question text from step.getQuestion() through TextViewBindingAdapter.setText, and the category icon and tint through BindingAdapters.setImageRes and setImageTint. It also covers a TextWatcher on the edit text that forwards afterTextChanged to viewModel.onSearchQueryChanged, and a click listener on the button that calls submitIfReady. Both listeners read this.viewModel at event time, not a captured copy, so swapping the view model later still routes correctly, and a null view model just ignores the event. I leave the screen's own views alone so the two sides don't fight.

Three LiveData sources need observing: the answers list, the flag that drives the list's visibility, and the answer-ready flag. That means passing 3 to the super constructor and registering them with updateLiveDataRegistration at indices 0, 1 and 2. In onFieldChange a fieldId of 0 means the LiveData value changed. I shift 0x8 left by the local field id so each source gets its own dirty bit, 0x8, 0x10 and 0x20. The low bits probably belong to the step variable, the view model variable and a full rebind, but I need to check the setters to confirm which bit each one sets. Each block then runs only when its inputs are dirty. For example, the list contents rebind on the view model, a full rebind or the answers bit.

The two flags need care because the view model builds a new combined LiveData on every call to hasVisibleAnswers and isAnswerReady. If I called them inside the blocks that react to their own changes, each change would register a fresh object and lose the old one. So I keep them in fields, nothingMatches and answerReady, and fetch them only when the view model or full-rebind bits are dirty. The later blocks only read getValue() with safeUnbox, so a null source reads as false.

There are edge cases to check. The list is meant to be hidden when nothing matches, and the flag comes from hasVisibleAnswers, so I need to confirm what that method returns before wiring the GONE/VISIBLE choice to it. The text watcher is added whenever the 0x4 bit is dirty. If that bit can be set again after the first bind, I should confirm watchers don't pile up. The icon block is skipped when the view model is null, so the icon keeps whatever it last had.

A test should check several things. Typing reaches onSearchQueryChanged. The answers appear in the recycler view and update when the LiveData emits. The list's visibility follows the matching state in the intended direction. The button's enabled state tracks isAnswerReady, a tap calls submitIfReady, and the question and icon show after the first bind.